The comment view holder requests login with a hard-coded request code of 1008. This can silently drift from the code the video player activity checks when the login result comes back. The request code should come from the app's shared settings so both sides stay in sync. The dialog's alpha literal should also be tidied.

When a user without a token taps to write a comment inside DynamicVideoPlayerActivity, the holder calls showLoginDialog(1008). That number is a magic value. Whatever handles the login result probably compares against a named request code somewhere else. If either side changes, the comment dialog would stop reopening after login, and nothing would flag it. AppSettings.SERVICE_URL already holds commentPostReqCode, which is presumably the same value used on the receiving side. Referencing it makes the link explicit. I still need to confirm that its value and the activity's result handling match.

I'm only touching the request code and the literal form. The token check and the instanceof guard keep their behavior. While in the dialog setup, I'm writing topView.setAlpha with 0.1f rather than casting a double. The result is identical, just cleaner. A test should pin down that an unauthenticated tap passes commentPostReqCode to showLoginDialog.